The dot-matrix vertical volume skin does not follow the user's settings. Changing the size, the overlay's horizontal position, the dot-matrix animation, the dot-matrix background opacity, the animation timing or the stream-labels toggle has no effect on it, because it reads different settings from the ones the user edits. The skin should respond to those settings: size, position, animation style, background opacity, timing and the stream selector. It should also report a panel width and height that match what it draws, so placement around it stays correct.

Today VolumeSlider3 takes every tunable value from SkinConfig through a set of generic field names: scaleFactor for sizing, positionX for deciding which side the rail goes on, dotAnimation for the dot style, animationSpeed for the volume tween duration, alphaMultiplier for the background opacity, and streamRailEnabled for whether the stream rail appears at all. The user-facing settings for this skin are probably stored under other fields: sizeMultiplier, overlayX, dotMatrixAnimation, scrollDelayMs, dotMatrixBgOpacity and glassDialStreamLabels. So the skin renders from values the settings screen never touches, and every change the user makes looks ignored.

The fix is to point each read at the field the user actually edits. I could add a translation step that copies the settings into the generic fields before rendering, but that adds a second source of truth and another place to forget a field. Reading the real fields directly in the skin is smaller and easier to check. I still need to confirm in SkinConfig that each target field exists with the right type: float for sizeMultiplier, overlayX and dotMatrixBgOpacity, String for dotMatrixAnimation, boolean for glassDialStreamLabels, and something tween accepts for scrollDelayMs. I also need to check whether anything else still relies on the old names.

Scale is read in several places, and all of them have to move together. The main Render derives trackWidth (40 × scale) and trackHeight (190 × scale) from it, the rail Render derives the 26 × scale rail width, and getPanelWidth and getPanelHeight multiply by it as well. If only some of these switch to sizeMultiplier, the drawn panel and the size reported for layout drift apart whenever the multiplier isn't 1. So every scaleFactor read moves to sizeMultiplier at once.

The rail condition works the same way. The stream Render shows the rail only when there are at least two enabled streams and the toggle is on. getPanelWidth adds 26 under the same condition, and its comment says the two must match. Both therefore switch from streamRailEnabled to glassDialStreamLabels together. With fewer than two streams, the plain slider path still runs whatever the toggle says, and the width is 40 × multiplier.

For placement, the side check compares overlayX against 0.5 with a strict less-than. Values below 0.5 put the slider first, and exactly 0.5 counts as the right half with the rail first, as before. The comment there still says positionX, so it is worth a glance to avoid confusion later. The volume tween now takes its duration from scrollDelayMs, which is probably a millisecond value and so suits tween's duration argument. The background colour passes dotMatrixBgOpacity as its alpha, which is probably in the 0 to 1 range, like the old alphaMultiplier. The remembered dot style keys off changes to dotMatrixAnimation, so switching the animation still rebuilds it.

A test should pin down the size arithmetic against the new fields. With sizeMultiplier 1.5, two or more streams and glassDialStreamLabels on, getPanelWidth should return 99. With the toggle off, or with a single stream, it should return 60. getPanelHeight should return 297.5 × sizeMultiplier. Rendering tests, if practical, should confirm that overlayX of exactly 0.5 places the rail before the slider, that changing dotMatrixBgOpacity changes the panel background alpha, and that changing dotMatrixAnimation swaps the dot style.